In the offline cart screen's view binding, the submit-order container is exposed under a field name that does not match the short, role-based names the rest of the project is moving to. Other bindings are getting the same kind of rename, such as the read-only cart, feature introduction and add-payment-method screens. The field should be called `submitOrder` so callers read consistently across screens. The screen must behave exactly as before: the same view is found, and a missing view still fails the same way.

Today `OfflineCartBinding` looks up `R.id.offline_submit_order_view` with `ViewBindings.findChildViewById`. If that returns null it breaks to `missingId`, and otherwise it passes the `RelativeLayout` into the private constructor, which stores it in the public final field `submitOrderView`. Every caller that shows, hides or wires the submit area probably goes through that field name. That name carries a `View` suffix and echoes the resource ID, which is out of step with the other renames going in now.

I am renaming only the Java side: the field, the constructor parameter, its assignment, and the local in `bind`. The resource ID `offline_submit_order_view` stays as it is. Renaming the ID too would mean editing the layout XML and anything else that refers to the ID directly, all for a change that is only about naming. It would also change the resource name that the "Missing required view with ID: " message reports. The constructor keeps its argument order, so the `RelativeLayout` still lands in the same position between `binding_emptyCart` and `binding_toolbar`. The other fields, including `scrollView` and `toolbar`, keep their names in this class.

What else has to change is every reference to `submitOrderView` on this binding, probably in the offline cart activity or fragment. I still need to search for those, since a leftover reference fails to compile rather than failing at runtime. A test should inflate the offline cart layout, bind it, and assert that `submitOrder` is the view with ID `offline_submit_order_view`. It should also check that a layout missing that view still throws a `NullPointerException` whose message names that resource.